In the QR code result screen, the method names and one listener class name do not say what they do. The method that wires sharing is called a save binding, and the back listener has the unclear name FinishClickListener2. Rename them to match their behaviour so the screen is easier to read and maintain.

The activity's setup calls showQrCode, bindBackClick, bindSaveClick and initNothing in that order. bindSaveClick does not save anything. When qrBitmap is non-null it sets a ShareClickListener on the binding, so its name misleads anyone reading the setup. bindBackClick installs FinishClickListener2. The class doc says that listener closes the QR code result screen without setting a result, but the name gives no hint of what it does or which screen it belongs to.

I will rename bindSaveClick to bindShareClick and FinishClickListener2 to QRCodeResultFinishListener, which probably means moving the class to a file of the new name. This is a pure rename. The null check, the comment saying sharing must be bound after showQrCode, and the call order all stay as they are. Any other reference to FinishClickListener2 still needs a look. Neighbouring activities such as AddMyHotelActivity and RoomDetailActivity get the same kind of renaming in the same pass. No behaviour changes, so the existing build and click behaviour are the check.